The profile screen has fallen out of step with the code around it. It still uses the old text helpers for title-casing names, adding the Philippine country code and formatting the birth date. It also uses an outdated view model API for its state type, loading flag and error dismissal. As a result the account part of the app does not build, and the profile screen cannot be exercised with the other account screens. The screen should work against the current helpers and view model. What users see must not change: name, contact, address and birth date formatting stay exactly as they are.

Right now `ProfileScreenContent` takes a `ProfileUiState`. It builds its text through functions imported from `util`: the free functions `toTitleCase(...)` for names and addresses and `withPhCountryCode(...)` for the mobile number, and the extension `formatDate()` on the date of birth. `ProfileScreen` shows `LoadingDialog` when `state.isLoading` is true. When the error dialog is dismissed, it calls `viewModel.onErrorDismissed()`. All of these refer to names the rest of the code no longer provides. The helpers now come from `app.util` and are called as extensions on the possibly-null value. The view model exposes a `ProfileUIState` with `showLoading`, and it clears errors through `clearError()`.

I am bringing the screen onto those names rather than adding aliases or wrappers that keep the old calls alive. Two spellings of the same helper would just drift apart again. The sibling deactivate-OTP screen is getting the same treatment, so both account screens will read the same way. The extension form also reads naturally along a null-safe chain such as `state.customerProfile?.lastName.toTitleCase()`. Because of that, I am not adding any `?: ""` at the call sites where there wasn't one before.

I need to check nullability carefully. The name parts and the mobile number can be null when there is no profile. So the new `toTitleCase` and `withPhCountryCode` must accept a nullable receiver. That is worth confirming in `app.util` before relying on it. The birth date is a different case. `state.customerProfile?.dateOfBirth?.formatMonthDayYear()` is null when the profile or the date is missing, and that null goes straight into `ProfileField`. That only compiles because `ProfileField` now takes `String?` and renders `value.orEmpty()`. The result is an empty value instead of a crash or the text "null". I also need to confirm that `formatMonthDayYear` produces the same text `formatDate` did, since the birth date display should not change.

The existing behaviour stays as it is and is documented where the comments already describe it. The full name always keeps its comma and space, even when only a first name is present. Missing address parts still leave bare separators, so an empty present address reads ", , , ". Loading and error are checked separately, so both dialogs can appear together. I am not reworking any of that here.

`ProfileScreen` becomes `internal`. I still need to check every place that calls it, mainly the navigation setup, to be sure each one sits in the same module. The view model has to be resolvable through `koinViewModel()`. The screen module now registers `ProfileViewModel` with the account and deactivate-OTP view models. For the tests, the account repositories it depends on have to be bound as well.

A test in the account screens suite should render the profile from a stubbed account. It should check the "last, first middle" name layout, the mobile number with the country code, the formatted birth date and the comma-joined addresses. Separately, it should check that a profile with no date of birth shows an empty birth date field. It should also check that the loading dialog follows `showLoading`, and that dismissing the error dialog goes through `clearError` and clears the error from state.